When I pick Num1, Num2, Num3 or Sale from the publish menu on the main screen, the new screen opens, but the menu popup stays open behind it. When I come back, it is still covering the main screen. Only the close button dismisses it. The menu should close whenever an entry is picked, the same way it closes with the close button, so returning to the main screen leaves it clean.

In MainActivity's click handler, the ll_num1, ll_num2, rl_num3 and tvSale cases only call startActivity. Only iv_finish calls popupWindow.dismiss(), so the popup stays showing after any navigation entry. The fix is to dismiss the popup after starting the activity in each of those cases. That matches what iv_finish already does and keeps the change inside the existing switch. It avoids adding a general dismiss-on-any-click path, which could also catch clicks that aren't meant to close the menu. The shared case for rl_num3 and tvSale needs only one dismiss, since both fall through to the same branch.

The current test in MyPopupWindowTest gets the popup once and clicks every entry on the same content view, then checks dismissal only after iv_finish. That passes whether or not the popup stays open, and it never asserts that the navigation entries close it. I'll reopen the popup with open(main) on each pass and click one entry. Then I'll assert the popup is no longer showing and check the next started activity. I'll fold iv_finish into the same loop with an expected screen of null, since it starts nothing. Comparing by class name strings lets the null expectation fit in one array. With iv_finish in the loop, the separate View import and the separate finish check are no longer needed. The tap-above-panel part stays as it is.